Robolectric-based app tests break whenever code under test logs through blankj's LogUtils. LogUtils tries to read the current process's cmdline from /proc, and under Robolectric the reported process id has no such entry. Tests that exercise logging paths should run cleanly without extra per-test setup.

AppTestBase's setup gives each test a fresh install. It clears the DaDaPrefs SPUtils store and swaps the io and main-thread Rx schedulers for trampoline. It does nothing about the process id. Robolectric reports pid 0. blankj's LogUtils builds a path from that pid to read /proc/<pid>/cmdline, and there is no such entry for pid 0. So any screen or helper that logs probably fails or misbehaves inside the test.

The common base class is the place to fix it, since every test inherits that setup. Stubbing LogUtils at each call site, or turning logging off per test, would spread the workaround around. I'll use ShadowProcess.setPid with the real JVM pid from ProcessHandle.current().pid(), cast to int. That pid has a real /proc entry on a Linux host. On a non-Linux host /proc may not exist, so that case probably still needs a look. A test that logs through LogUtils should run without errors.